When a server request fails after an earlier one worked, the app quietly hands back the earlier reply instead of nothing, so callers act on stale data. The server also sends non-ASCII text such as manga titles as raw UTF-8, and the client garbles it. Each call should stand alone and decode text correctly.

In `JSONParser`, `is`, `jObj` and `json` are static fields. `makeHttpRequest` fills them and returns `jObj`, so their values outlive each call and are shared by every caller in the process. If a later request or parse fails before `jObj` is reassigned, the object from the previous successful call is still there and gets returned. Making these three locals of `makeHttpRequest`, starting at null, null and "", makes a failed call yield null. That is more honest than clearing the statics at the start of each call, which would still leave concurrent callers to clobber each other. The reply is also read as "iso-8859-1", which mangles UTF-8 multibyte text, so I switch the reader to UTF-8.

While I'm rewriting the reader, I put it in a try-with-resources so the stream closes even when a read throws. I keep the 8-character buffer and the "\n" appended to each line. The tests should pin down two things. First, a UTF-8 title such as "第1話" arrives intact. Second, after a good `getManga` call, a call against a broken server response returns null and leaves the time builder empty.